A rider who lacks a role, such as 同城送 or courier, sees a "点此申请" prompt on that role's order-center history tab. We need that prompt to lead to a working application. Tapping it should file one application the server keeps for review and tell the rider it has been submitted. Tapping it again must not file a second one. The courier application form also has a bug: it lets the rider go on without choosing a region. It should stop and ask for a region ("请选择地区") and send nothing. The job-43 tests should cover both behaviours.

In RequestLifeServiceActivity, the bt_next handler branches on `sitter`. Only 0 and 4 have their own branches. Every other value, including 1, falls into the vehicle branch, and the comment on that switch says so. As far as I can tell the region check (`TextUtils.isEmpty(address)` → "请选择地区") lives in the `sitter == 0` branch. When the courier form, which is probably `sitter == 1`, is opened from the 快递单 tab, pressing next runs the vehicle path. That path never asks for a region. So a courier application can go forward without an address, which is wrong for a role that is tied to a region.

The smallest fix is to let `sitter == 1` share the service-staff branch with 0. Both forms collect a region the same way, so the existing check and whatever follows it should apply. I could add a separate branch for 1, but it would copy the region validation and submission code for no gain. I also considered moving the region check above the whole if-chain. I decided against that because I haven't confirmed that the vehicle form (2, 3) and form 4 collect `address` at all, so a global check could block them. I need to look at what the service-staff branch submits. If it hard-codes role fields meant only for sitter 0, the courier case needs its own value there. The comment should also be updated so it describes 0 and 1 sharing one branch.

On the order-center side, tab 1 (同城送) for a rider without `is_dispatching` has to show the `tv_no` view with "点此申请". Tapping it should send one application for that role. The server side of the tests probably needs an endpoint, `RoleEndpoints`, that records applications per rider id and returns a fixed "applied" message. The app then toasts that message. A second tap must not add another record. Whether that is enforced on the server, by checking for a pending application from the same rider for the same role, or in the client, the test only checks the resulting count. I think the server is the right place, because a client-only guard is lost on restart. The 快递单 tab is different: there the tap opens RequestLifeServiceActivity instead of applying straight away, so the two tabs go down different paths.

For tests, job 43 should open the order center as FENG (10104) and find `tv_no` on tab 1. It should check the "点此申请" text, click, wait for exactly one application with role `is_dispatching`, and check the applied toast. Then it should click again, wait about a second, and confirm the count is still one. A second test should open the order center as ZHOU (10101) and click the 快递单 tab's prompt. It should confirm the followed activity is RequestLifeServiceActivity showing "申请快递员", press bt_next with no region, and expect the "请选择地区" toast. After a short wait, no application should exist for 10101.

The fixed waits before the "nothing happened" checks matter. Without them, an asynchronous duplicate request could arrive after the assertion has already passed.